ImageManager still uses "packet" names that seem left over from code it was adapted from. The index file path field, the public getter that returns that path, and the local list of online image nodes all mention packets, even though the class deals only with images. The names should describe images and the image index, so that readers and callers are not misled.

ImageManager builds a path under the images directory for IMAGES_INDEX_FILE and stores it in localPacketPath. getPacketIndexPath returns that file's absolute path if it exists and null otherwise. The update check reads "image" elements from onlineImageDocument into a NodeList named onlinePackets. Nothing here concerns packets. The wording probably comes from a similar manager class, and it makes the image code look like it handles some other kind of data. I'll rename the field to localIndexPath, the getter to getImageIndexPath, and the loop variable to onlineImages. I'm keeping the behaviour the same: the path construction, the exists check with its null return, and the loop bounds and null guard all stay as they are. I'm only renaming, not moving any logic or merging it with the other manager, because any shared structure is out of scope.

getImageIndexPath is public, so every caller of getPacketIndexPath elsewhere in the project needs updating, or the build breaks. I still need to search for those call sites. Since behaviour doesn't change, no new test is needed. Any existing test that calls the old getter must switch to the new name and should still see null when the index file is missing and the absolute path when it exists.